The "Please add your google account" toasts in OuterEarProductsListener, and in the other purchase screens, pass a bare 0 as the duration. That is hard to read and easy to get wrong. They should state the intended short duration by name, with no change in behaviour.

In OuterEarProductsListener, two catch blocks for IllegalStateException show a toast when launching the billing flow fails. Both pass the literal 0 as the duration to Toast.makeText. One passes activity as the context. The other assigns activity to a local context variable and the message to str, then passes those. A reader has to know that 0 means a short toast. The same pattern appears in ProductButtonBinder, DoctorProductsListener, Colicfoodtoavoid and prevention, so I am fixing it everywhere rather than only here.

I replace 0 with Toast.LENGTH_SHORT, which has the same value, so the toast still appears for the same short time. I leave the odd context/str assignments as they are to keep the change narrow. Nothing here depends on runtime logic, so a test adds little. The compiler and lint checks on the duration argument should confirm it, along with a check that no bare 0 durations remain in other files.